The listener that every lesson screen passes to the ads SDK initialisation is named as if it launches a lesson, but it only maps an index onto a lesson class and reads a static field from it. The misleading name confuses readers; it should be renamed to match what it does.

This screen calls MobileAds.initialize twice in onCreate, once before the banner request and once before the interstitial. Each time it passes a new LessonLauncher(18). That class implements OnInitializationCompleteListener and keeps a public lessonIndex. Its javadoc says it maps a position onto one lesson class and reads a static field from it. Nothing in it starts a screen, so "Launcher" is wrong. "Preloader" is closer: it touches the lesson class ahead of use. I am changing the name only. The constructor signature, the lessonIndex field and the index each screen passes stay the same, including the unchecked default case for values outside 0 to 28.

The class declaration, its constructor and the file name change together. Every activity that imports or builds it has to follow, with its own index. Some call sites use the fully qualified app.quiz form, so a search on imports alone will miss them. The compiler is the main check that no reference is left. A test could also confirm that each screen still builds the listener with the index it used before.